The repair audit work order list has three problems with pull-to-refresh and load-more. If loading a later page fails, the next load-more skips that page, so its orders never appear. When there are no more pages, the "no more data" toast shows but the load-more spinner keeps spinning. If the user refreshes while a load-more is still pending, or the reverse, a response can be handled as the wrong kind, so the list is replaced or appended in error. Failed pages should be retried, spinners should always close, and a second request should not disturb one already pending.

Today `getRepairWorkOrderList(start)` writes the requested page into the `start` field before sending. Both callbacks read that field to decide between replacing the list with `finishRefresh()` and appending with `finishLoadMore()`. The load-more listener asks for `start + 1` while `hasNextPage` is true and otherwise only shows a toast. `failed()` logs the error, removes the loading dialog and closes the matching indicator, but leaves `start` pointing at the page that failed.

That gives three faults. After a failed page 2, `start` is still 2, so the next load-more asks for page 3 and page 2 is lost. In the no-more-data branch nothing closes the load-more animation. Most seriously, the field is shared: a refresh started while page 3 is pending sets `start` to 1, and when page 3's response comes back, the callbacks treat it as a refresh and replace the list with it.

I could capture the page number in each callback instead of reading the field. But the list and `hasNextPage` would still be updated by two requests that finish in any order. A simpler rule is to allow one request at a time. I'll add a `requesting` flag, set it just before the request goes out and clear it first thing in `succeed()` and `failed()`. If another call arrives while it is set, I'll close the indicator the user just pulled with the failure form: `finishRefresh(false)` for page 1 or below, otherwise `finishLoadMore(false)`. Then I return without touching `start`. On a failed later page I'll step `start` back by one in the load-more branch, so `start + 1` retries the same page. The no-more-data branch also gets a `finishLoadMore()`.

One risk is that the request layer might never call either callback, for example on cancellation. The flag would then stay set and block every later request. That path still needs a look. Tests should check three things. A failed page 2 followed by load-more asks for page 2 again. A refresh while a load-more is pending sends no second request, closes the refresh indicator, and lets the pending page append as usual. Load-more with no next page closes the spinner and shows the toast.